Saving a school class from the setup flow can show an empty toast: if the save result has an empty message, the user sees no text. An empty message should fall back to the usual "successfully saved" text, and the confirm step should use the current dialog helper.

Today, in branch 0, the handler casts the value to SchoolClass and opens a confirmation dialog through DialogHelper.showConfirmDialog, passing EventActionRunner(fragment, schoolClass, 1) as the callback. In the other branch, a non-null saveResult is turned into a toast from saveResult!!.getMessage(). The `?:` only catches null, so an empty string reaches showToast and the toast is blank. I will treat null and empty the same way with takeUnless/isNullOrEmpty, so both fall back to R.string.successfully_saved. A null saveResult still shows no toast. I read `message` as a property and drop the `!!`. That probably relies on saveResult now smart-casting after the null check, which still needs a look.

For the dialog, I will move to showConfirm and name the argument positiveCallback. A named argument makes clear which button runs the EventActionRunner, since the helper probably takes more than one callback.

Tests should check four save cases: a null result shows no toast, a null message and an empty message both show the fallback text, and a non-empty message is shown as given. They should also check that confirming the dialog runs the runner with step 1.